The shared spec-comparison filter state names its machine field `machinesSelected`, which is plural even though it holds a single `MachineModel`. Its sibling `classSelected` is singular. The misleading plural makes readers think it holds a list. Rename it to a singular name everywhere it is used, with no change in behaviour.

The companion object of `SpecComparisonActivity` holds `machinesSelected: MachineModel?` next to `classSelected` and `displayMode`. Its own doc comment already speaks of a single one. The name is simply wrong for a nullable single model. I rename it to `machineSelected` so it reads like `classSelected`, and I update `clearFilter` to reset it under the new name.

Two kinds of callers use the field. The view model's `selectedMachine` setter mirrors each value into the companion. The fragment's `restoreProductOfSpecComparison` reads it in four places: to seed the view model, to fall back to `getProductByMachine` with `?: 0`, and twice to reload classes and the button label. Each reference takes the new name. The logic stays the same: class precedence, the 0 fallback, and the null check all remain as they are. I don't add a deprecated alias, because this is app-internal state with no outside consumers, as far as I know. I still need to search the whole project for any remaining `machinesSelected` references. The compiler will catch them anyway. Existing restore behaviour is what a test should keep covering.